ExceptionReportActivityTest carries its own copy of a sleep-and-retry loop that waits for the fake game server to receive the "/exception.php" report. The crash-report tests should share one way of waiting for a request, so the behaviour stays consistent and there is a single place to maintain it.

At present, after the activity is set up, the positive button on the latest AlertDialog is clicked and the main looper is idled. The test then loops up to 100 times, calling server.last("/exception.php") and sleeping 50 ms between tries, before asserting that APPLICATION_STACKTRACE contains "boom in game". CrashReporterTest probably needs the same wait for the same endpoint, so duplicating the loop means the timeout and the null handling can drift apart between the two tests. If the loop runs out, form stays null and the assertion fails with a NullPointerException, not with a clear message.

My plan is to expose a static await(server, path) on CrashReporterTest in garteto.crashreport, have it return the GameServer.Request, and import it here so this test makes a single call. I still need to confirm that CrashReporterTest actually gets that helper and that GameServer.Request is visible from it. I keep the helper in a test class instead of adding a wait method to GameServer, so the fake server stays passive. The helper should probably fail with a message that names the path when no request arrives. The existing assertion on the stack trace stays the same.